Page layout modes are compared against bare integers such as 1, 2, 3 and 6 throughout the viewer code. Readers cannot tell which layout each number means, and a number can be mistyped or drift out of step. Every check should name the layout it means, with behaviour left unchanged.

In PageTileRenderer.computeFitScale, the method returns 1.0f unless the reading status's pageLayout is 6. It only computes a fit scale from the view width for that one layout. The same kind of literal appears elsewhere: 3 for the reflow checks in Display, DocumentViewGroup and ReadingPageLayout's prefetch, and 1, 2 and 6 in ReadingPageLayout's mapping guards. I am naming these values on IDV_DocViewer, since DocumentViewGroup already implements that interface and it is the shared viewer contract. That is probably better than a per-class constant or an enum, because pageLayout stays an int and its readers keep working.

Here 6 becomes PAGELAYOUT_HORIZONTAL_SINGLE. The constant must equal exactly 6, or horizontal single-page layout would lose its fit scale. The import goes in, and the surrounding logic stays as it is. A test should pin the constant values (1, 2, 3, 6), so that fit scaling and the mapping guards still trigger for the same layouts. I still need to search the rest of the project for remaining bare pageLayout literals.